The notes search callback still calls `getId` and `getComposer` on the note objects. Those names no longer match how the rest of the app reads notes, so this callback is out of step with it. The search screen should keep working as before. Tapping a note should open its details with the right id and composer. The RSVP dialog should receive the right note id.

In `NotesSearchRecyclerCallback`, two places read note data. The RSVP path calls `showRsvpOptions` with `rsvpNote.getId()` once the event starts more than 43200000 ms (12 hours) from now. `viewNoteDetails` fills a Bundle with `noi.getId()` under "id" and `noi.getComposer()` under "composer". Neighbouring code is moving to clearer accessor names on `NoteObjectInterface`, such as `getNoteType`, `getMessage`, `getComposerId` and `getCreatedAt`. That is probably why the old names here need replacing. The matching accessors for this file are `getNoteId` and `getComposerName`. The event bus calls in the presenter are also being moved to readable names like `post` and `register`; their old names were unclear.

I'm swapping only the accessor calls. The bundle keys stay "id" and "composer", so `NoteDetailsActivity` reads them as before. The strict `>` against 43200000L also stays, so an event 11 hours away still returns false with no dialog. I still need to check that `getNoteId` returns the same value `getId` did. A test should pin down that the details bundle carries the note's id and composer name under the existing keys. It should also check that the RSVP dialog gets the note id only past the 12-hour threshold.